The Lenovo ID binder interface names its nested server-side class `len_up` and its client wrapper `len_down`. These names are unclear and inconsistent with the conventional binder layout. Give them the standard Stub/Proxy names, matching the sibling vendor ID interfaces, so readers can tell the two roles apart at a glance.

Inside LenovoIDInterface, the abstract Binder subclass `len_up` holds onTransact. Its asInterface returns the local interface when queryLocalInterface yields one. Otherwise it wraps the remote IBinder in `len_down`, a client proxy that forwards each call through JniLib1589366039 with a numeric selector. The names say nothing about which side is which. The ZTE, Oppo and OnePlus interfaces are getting the same rename from `up`/`down` to Stub/Proxy, so I'm applying the conventional pair here too rather than picking some new scheme. This is a pure rename. The doc comment on the proxy already describes it generically, so it can stay as it is.

The nested class, its constructor and the qualified `new LenovoIDInterface.len_up.len_down(obj)` in asInterface all change together. Anything elsewhere that references `len_up` or `len_down` by name needs a look, especially code that subclasses the stub or builds the proxy directly. Behaviour shouldn't move at all, so the check is that everything compiles. Calling asInterface with a remote binder should still return the proxy type, and calling it with null should still return null.